The story page view no longer builds against the current shared helpers. The parser that builds list rows and the page metadata's item list now return broader types than this view assigns them to. The view needs to compile again with no change in behaviour: bulleted lists, numbered lists and the read-more section should render as they do today.

In the unordered-list and ordered-list builders, leaf items go through `HtmlStringParserNew.getInstance().getTextViewForString(...)`. Each result is stored in a `TextView` local and then passed to `llListView.addView`. The helper's return type is probably a plain `View` now, so that assignment no longer compiles. The only use of the result is `addView`, which takes any `View`. So I will widen the two locals to `View` rather than cast back to `TextView`. A cast would keep a narrower type that nothing here needs, and it could fail if the helper ever returns a wrapper layout. In the metadata block, `newsItemLevelPageMetaData.getArrlistItem()` seems to return a less specific list type. `addReadMore` expects an `ArrayList<ReadMoreObject>`, so I will cast at the assignment. The other option is to change `addReadMore`'s signature, but that would spread into more code than this fix needs.

The cast is unchecked. If the metadata ever holds something other than an `ArrayList`, it fails at the assignment. If the list holds elements that are not `ReadMoreObject`, it only fails later, inside `addReadMore`. I should confirm what the parser actually puts in that list. The same type shifts touch other views: `CurrencyDetailView` casts its first item to `ForexCurrencyItem`, and the dashboard callers now hold the result of `getSaveSettings` as `SaveSettings`. A check should render a story containing both kinds of list and a read-more section.